The Robolectric test host can start the app and show what is on screen, but its helpers are package-private. Only tests in the same package can use them. Signing in the seeded merchant with the SMS code and checking for visible text are written out inside StartTest, so any new test in another package would have to copy the whole login flow and the text-search helper. Tests in any package should be able to start the app already logged in as the seeded merchant, wait on conditions, read on-screen text and take screenshots, all through the shared host.

Right now AppHost holds the backend server in a package-private field. launch, waitUntil, texts and screenshot are package-private too. The seeded merchant's mobile number lives as a private constant in StartTest. StartTest also has its own private shows helper, which collects the decor view's visible texts through AppHost.texts and checks whether any of them contains a string. Its login runs through local helpers: loginScreen, smsReady and logIn. A test outside this package can't reach the server or any of these helpers, and it would have to copy the login dance.

I'll make the host itself the shared surface. The server field and the helpers become public. The merchant's number moves onto the host as a public constant, and StartTest points its MOBILE at it. shows moves into AppHost as a public static method with the same behaviour, and StartTest calls AppHost.shows. Its now-unused ArrayList and List imports go. In the host I use a fully qualified java.util.ArrayList rather than adding an import. I'm not making a separate test base class or utility class. The host already owns the server, the launcher intent and the main-thread pumping, so a login belongs next to them.

The new logIn launches the app and follows it to the login page. It types the number into mEtNumber and clicks user_login_captcha. Then it waits until server.getSmsCode returns something for that number, types that code into mEtPassWord, and submits. After that it waits until UserStore reports a user and follows to the main page. Both waits go through waitUntil, so they are bounded by its 15000 ms deadline and don't hang if the backend never sends a code. The SMS code is read again after the wait rather than cached, which is fine because the condition has just confirmed it isn't null. I'm leaving StartTest's own step-by-step login helpers as they are, because that test checks each step on purpose.

For tests, StartTest's tab test must still pass using AppHost.shows for "1120.00" and "12 fans". That confirms the moved helper behaves as before. A new test in a different package should call logIn and then assert on the main page, for example that the workbench figures appear. That pins down both that the helpers are reachable and that the login reaches a logged-in main activity.